The Offer Logix list screen logs its "Offer Logix List" app event through a class with the unclear name `z` from `d.e.p1`. It should log the same event through the Facebook SDK's `AppEventsLogger`, as the other inventory and Offer Logix screens will, so the screen is readable and tracking keeps working.

Right now `onCreate` calls `AnalyticsTracker.trackScreen(context, "Offer Logix List")`. It then gets a logger with `z.c(context)` and calls `logger.a("Offer Logix List", null)`. The names `z`, `c` and `a` say nothing about what happens. I read them as "get an app-events logger for this context" and "log a named event with no parameters". The public equivalents are `AppEventsLogger.newLogger(context)` and `logEvent(name, null)`.

I'm swapping the import and those two calls. The event name and the null parameter bundle stay exactly as they are, so the reported data doesn't change. I could fold this call into `AnalyticsTracker.trackScreen`, but the sibling activities keep a separate logger call at each site, and I'm matching them. I also keep the local `logger` variable this file already uses.

Other activities still reference `d.e.p1.z`, and I need to check them so none are left behind. A test should confirm that opening the screen logs exactly one "Offer Logix List" event with no parameters.